The downloader misbehaves in two ways. When a transfer fails partway through, the stream writing the ".part" file can stay open, so handles leak and the file may be held while a later resume attempts to append to it. Two start requests that arrive together can also interleave. Downloads need to release their files on every exit path and handle overlapping job starts one at a time.

In `fetch`, the `FileOutputStream` for the part file is a local declared inside the try block. The `finally` block only disconnects the `HttpURLConnection`. If a read or write throws, or the code returns early after the stream is open, the stream is never closed on that path. The part file is kept so a later call can resume with a 206 and append, so an open handle left over from a failed attempt is a real problem. I'll move the declaration above the try and close it in `finally` next to the disconnect, wrapped in its own try/catch like the disconnect. The success path probably already closes the stream before renaming. A second close on a `FileOutputStream` does nothing, so closing in `finally` is harmless there. I prefer this to try-with-resources because the stream's opening depends on the response code and the existing structure, and a plain `finally` keeps that unchanged.

`start` parses a job and probably touches state shared across jobs. Bridge calls can arrive concurrently, so I'll make it `synchronized`. This serialises job setup only, and the work it starts is left as it is. A test should make a fetch fail mid-stream and check that a later resume appends correctly.